Two registry problems show up in Swing apps. First, the right-click popup on a JTable picks the wrong menu, or none at all, once the table is sorted. The clicked row on screen is not the row whose values are read, so after sorting the popup reflects some other item. Second, when a command receives data that carries an event, the data's own registry type gets thrown away whenever the event source, say a plain JButton, has no registry type of its own. The command then does not run. The data's type should stand in that case.

The popup command takes the clicked point on a JTable and uses rowAtPoint and columnAtPoint to get a row and column. It then reads the values from table.getModel(), both for the clicked cell and for the left-to-right fallback scan across the row. Those indices are view indices. Once a row sorter reorders the rows, or the columns are moved, the model lookup hits the wrong cell. The fix is to read through table.getValueAt and table.getColumnCount, which map view indices to the model. Converting each index by hand with convertRowIndexToModel is possible, but it adds code for the same result. The -1 case outside the table still throws, and the existing empty catch still swallows it, so no menu is shown there.

In AtkRegistryCmd, type resolution walks through EventObject sources. At each source it makes a reflective call to find that source's registry type. When the call throws, which it does for a component with no registry type or for a null source, the catch sets type to null. That wipes out the type the data already gave. Leaving type as it is in the catch keeps whatever was found so far. Other callers that relied on type becoming null probably deserve a check, though falling back to the data's type seems the intended behaviour.

Some nearby changes belong with this. AtkRegistryCallbackCmd.clone copies the outer Hashtable but shares the Vectors inside it, so addCallback on a cloned ID leaks into the original. Each Vector should be cloned too. The table selection adapter also misses column-only changes under cell selection, and AtkTrackSelectionCmd silently swallows factory failures. Those are covered in their own tests.

The test builds a JTable whose model holds the folder data in the first row, turns on auto row sorting, and sorts on the name column so that row appears second. A right-click on view row 1 must show the folderPopup. A second check gives the folder data an AtkEvent whose source is a bare JButton, runs the "run" command, and expects SUCCESSFUL plus the "opened" property set to TRUE.